On the password reset screen, after a rotation or when the app comes back from the background, the recreated page loses its link to the auth pager, so navigation from it breaks. Error labels from an earlier attempt also stay on screen, or come back with stale text, when the user corrects the fields and submits again.

PasswordResetFragment gets its pager reference through a constructor argument. When the system recreates the fragment after a rotation or a restore, it goes through the no-argument constructor, so pager is null and any navigation that uses it fails. The other auth pages have the same problem, so I apply one fix to all of them. In onCreateView, when pager is null, I look up R.id.auth_view_pager on the host activity with requireActivity(). I prefer this to rebuilding the pager wiring from arguments because the view pager always lives in that activity anyway.

isValidPassword stops at the first failing check and calls showInputError. It never clears labels left over from an earlier try, and length or match errors can probably overwrite a label's text. So at the start of the method I hide both password labels and set their default empty-field texts again. RegisterFragment's resetInputErrors needs the same texts restored. A test should cause a mismatch error, then submit an empty password field, and check that only the password label is visible and that it shows the empty-field text.